Several account requests (logging in by phone or mail, signing up, resetting a password, changing a password and binding a phone) send the password as a query parameter in the request address. That means the password ends up anywhere request addresses are recorded, such as logs and proxies. The password should travel in the request body instead, as a form field, while everything else about these calls keeps working as before. Login, sign-up, reset, change-password and bind-phone flows must still succeed end to end. Requests that carry no password should not change.

Today every password-carrying method in AccountService is a Retrofit @GET, with the password bound through @Query("password"). updatePassword also sends @Query("oldPassword"). So Retrofit builds addresses like account/login.json?accountType=PHONE&account=…&password=…, and the password is part of the address. The methods involved are loginWithPhone, loginWithMail, signupWithPhone, signupWithMail, resetPasswordWithPhone, resetPasswordWithMail, updatePassword and bindPhone. The other requests, such as code login, verify-code sending and checkPhone, carry no password and can stay as they are.

The cause is simply the choice of HTTP method. A GET has no body, so the only place to put parameters is the address. To move the password out, these calls need to become POSTs with a body. The lightest way in Retrofit is @FormUrlEncoded with @POST and @Field("password"). Form encoding also percent-encodes special characters in a password the way the query did, so the encoding the server sees stays the same, just in a different place. I considered a JSON @Body with a request object per call. That would need new model classes and would require the server to parse JSON where it now reads plain parameters. Form fields are much closer to what the backend already accepts.

I am deliberately moving only the password fields, plus oldPassword, into the body. account, verifyCode and phone stay as @Query, and the fixed accountType stays in the path string. Keeping them in the query keeps the change small and leaves the addresses readable for debugging. A server that reads request parameters generically probably sees query and form values alike. Still, whether the backend endpoints accept POST with a form body needs a look before this ships. Return types stay untouched, including resetPasswordWithMail returning ResponseData<Account>.

For edge cases: @FormUrlEncoded needs at least one @Field, and every converted method has one, with updatePassword having two. If a caller passes a null password, Retrofit should omit that field rather than send the text "null". That matches how a null @Query behaved, but it is worth keeping in mind. Callers do not change, because the Java signatures stay the same. Only the annotations and imports (Field, FormUrlEncoded, POST) change, so the activities and managers calling these methods probably need no edits.

Beyond the interface, the stub backend used in tests has to route POST requests to these paths and record each call's method, path and body. Otherwise the existing screen tests would start failing when login switches from GET to POST. Any test fixtures that matched on the full login address with the password in it will need updating too.

A test should pin down the observable contract, not just that login still succeeds. In the existing login screen test, after the screen finishes with RESULT_OK and the user is set, I want to find the recorded call to account/login.json. Then I want to assert that its method is POST and that its body contains password=secret2. This catches a regression back to GET, and it catches the password slipping back into the query. Similar checks for sign-up or password change would be nice, but the login case covers the mechanism.